The sign-up/change dialog in the main activity checks a fixed, hard-coded web address and then opens that same address in a webview. This makes the screen impossible to point at a local or test server, so it cannot be exercised in automated Robolectric tests, and other environments cannot supply their own address. The address should be configurable through the app's default settings, with today's address kept as the default.

Right now showConditionalWebviewDialog starts a thread that builds an OkHttp request to a literal URL. Only after a successful response does it post to the UI thread, where DialogCreator.createWebviewDialog opens the same literal URL. Because the address is written out twice, nothing outside the class can redirect it. A test server cannot stand in for the real site.

I want the URL to come from the default SharedPreferences under the key "signup_url". When that key is unset, it should fall back to a string resource, R.string.signup_url, which should probably hold the current address so production behaviour is unchanged. That resource still needs to exist in the strings file. I read the value once, on the calling thread before the worker thread starts, and capture it in a final local. The request and the dialog then use the same address, even if the preference changes mid-flight. A constructor parameter or an injected field would also work, but the activity is built by the framework, so a preference key is the easiest thing for a test to seed before launch.

While I'm here, I'm adding ButterKnife.bind(this) right after setContentView. The @BindView fields are only filled in when bind runs, so I need to check whether anything else in the activity already calls it. For tests, the AccountsTest setup puts a test-server URL under "signup_url" before starting MainActivity. A test should then confirm that the dialog appears only when that server answers successfully, and that the webview loads the configured URL.